The cart interactor that decides whether a newly added Meal or Menu should merge with an item already in the cart no longer compiles against the order content model. Item ids there are longs, but the duplicate-detection maps are keyed by Integer. The content lists are declared with types that no longer line up with the model's fields. A presenter also expects a cart listener type that the interactor does not provide. The build should succeed again, and identical cart entries should keep merging exactly as they do now.

The merge check works in layers. For a Meal, it compares the two Meal ids. It then compares the contentItems of both OrderContentDetail objects as a multiset keyed on itemId, counting occurrences in a HashMap the same way isOptionsSame does. A null list on either side means the Meal never merges. For a Menu, both lists must be non-null and non-empty. Each matched ContentItem then gets a further multiset check on the meal ids of its contentProducts. All of that logic is fine. The problem is the types around it.

First, ContentItem.itemId is a long, but the counting maps are declared HashMap<Integer, Integer>. Putting a long key into such a map does not compile. Even a lookup would box to Long and never find an Integer key. The product map has the same problem with item.meal.getId(), which is probably a long as well. All three maps need Long keys so the counts are keyed by the real id type.

Second, the content lists. OrderContentDetail is going back to ArrayList for contentItems, contentOptions and contentProducts, and the presenters that build these objects already assign ArrayList instances. The interactor holds them in local ArrayList variables. I could match the fields exactly, but the interactor only reads these lists: it iterates, checks size and checks for null. So I will declare the locals as List. That compiles against the ArrayList fields and would keep compiling if the model ever used the interface type again. It is the looser choice and costs nothing. A cast would be the other option, but it would only hide a mismatch.

Third, some presenter needs a listener type from this interactor. Nothing in the interactor calls back through it today, so I am adding an empty nested interface, OnCartProcessFinishedListener, and documenting that no results are reported through it. Giving it made-up callback methods would force implementors to write methods that nothing ever calls. I still need to check that the presenter implementing it compiles and does not expect any methods on it. The other breakages elsewhere, such as the listener variable in TableOrdersPresenter and the configureTxtPaymentInfo argument order in ActiveOrdersPresenter, are being handled in their own files.

Behaviour must not move. The id comparisons, the null and empty guards, and the counting loops stay as they are; only declared types change. A test should pin down several cases. Two Meals with the same id and the same multiset of itemIds merge, including when the items are in a different order. A repeated itemId counted differently on each side prevents a merge. A null content list on a Meal prevents a merge. Menus with matching items but different sets of product meal ids do not merge. An itemId above the int range should be used too, so that truncation or boxing mistakes would show up.